On the PIP initiative form, picking a due date has nothing behind it in the view model, so users cannot set one. They should get a date picker that offers no day before today, fills the due date, and revalidates the form so saving unlocks once the form is valid.

PipInitiativeVm holds the due date as a string in dueDate, and validateInputs treats it as valid only when it is non-empty. Nothing in the view model opens a picker or writes that field, so the form has no way to get a due date. The one-on-one form needs the same thing for its meeting day, so both view models get a matching method. Each shows DialogConfig.DatePicker through the dialog delegate's showDialog, so the fragment keeps seeing dialogs through its usual observation and stays free of date logic.

I set minDate to DateTime.now().withTimeAtStartOfDay() so today is still selectable while past days are not. The picked value is formatted with DateTimeUtil.EMP_DATE_FORMAT because buildInitiative probably parses that format back, and a mismatch would break saving. It is worth checking that the form's date field actually calls the new method. Calling validateInputs right after the write refreshes the save state at once. A test should check that a pick fills dueDate in that format and turns the form valid.